Several tests in the customer-management test class open a customer from the 我的客户 list in the same way. Each one types the name into the search field, searches, waits for the network, clears the field, taps the matching row and waits again, and that six-step sequence is copied three times. The copies can drift apart, and the tests are harder to read. I want the sequence written once and shared, with no change in what any test checks.

Today the detail test for 张伟 and the status test that opens 刘洋 and then 杨帆 each spell out the same steps. They type the name into et_name, click btn_search, call waitNet, type an empty string into et_name, click the row by its name text, and call waitNet again. The only thing that differs between the copies is the name. This is repetition, not a bug. If the search flow ever needs an extra step, such as another wait or a different way to reset the field, every copy has to be edited by hand.

I'll pull the sequence into a private static helper that takes the Host and the name. I'll put it next to the existing helpers, customers and rows, since they already hold shared steps. It will throw Exception like the steps it wraps. Navigating to 我的客户 stays outside the helper. The second test calls back and waitNet between the two lookups and is not on the list entry screen. Keeping that step out lets the helper serve both the first lookup and a lookup after coming back from a detail page. The helper keeps the exact order of the steps, including clearing et_name before clicking the row, so the row text is not confused with the text in the input.

No new test is needed. The existing assertions must still pass unchanged: that CustomerDetailActivity is on top, the phone and custom_tag values, the customer_status and button texts, and the one_button visibility for 分单中.